Many Robolectric UI tests repeat the same few lines to force a view to measure and lay out at a fixed width of 1080 with a chosen height before reading its rows or tapping items. Each test keeps its own copy of this boilerplate. That should live in one shared place so every test lays out views the same way.

In SelectAllPaymentActivityTest, after waiting for "Net banking" to appear, the test measures the decor view with exact specs of 1080 by 20000, lays it out at 0, 0, 1080, 20000, and then taps "LazyPay". The same measure-and-layout pattern appears in the friends, leaderboard, added-places, wallet, date-picker and photo-grid tests, varying only in height. I am moving it into JobTestSupport as layOut(view, height) with the width fixed at 1080. That class already holds waitUntil, which these tests import, so it is the natural home. A per-module helper would just duplicate the code again.

Here I replace the three lines with JobTestSupport.layOut(root, 20000) and import JobTestSupport. The height has to stay 20000 so the pay-later wallets at the bottom of the list are still laid out. The test should still find and tap LazyPay and see the expected intent started for result. I also need to check whether View is still used in this file before deciding whether its import stays.